The download and upload logic passes bare integers to KBJOptionPane: the message type on the "download/upload completed" dialogs, the option and message type on the "file already exists" confirmation, and the answers it compares against (3, 4, 1). Nobody reading the overwrite loop can tell which answer means "yes to all" or "skip all" without looking up the dialog class, and a future renumbering would quietly break the skip/overwrite behaviour. Please make these dialog calls and answer checks readable and tied to the dialog class's own definitions, with no change in what the user sees or in how files are skipped or overwritten.

Right now this class talks to KBJOptionPane entirely in literals. The three completion dialogs pass 1 as the message type. In the download loop, when currFile exists and answer is not 3, it asks again unless answer is 4, calling showConfirmDialog with 3 and 2 as option type and message type. Then answer equal to 1 or 4 means the file is skipped, and its size still counts toward sumBytesWritten so the percentage can reach 100. The logic is fine; the trouble is that it only makes sense if you remember the numbering of a four-button yes/yes-all/no/no-all dialog.

That numbering is not obvious. The literal 1 means "information" in one call and "no" in another, and 3 means "yes to all" as an answer but also the four-button option type as an argument. A reader, or a later edit to KBJOptionPane, can easily get that wrong. The dialog class already carries named constants, and I want the code to use INFORMATION_MESSAGE, WARNING_MESSAGE, YES_YESALL_NO_NOALL_OPTION, NO_OPTION, YES_ALL_OPTION and NO_ALL_OPTION, so the loop reads like a description of the user's choice.

The key requirement is that behaviour stays identical. Before I swap anything, I need to check KBJOptionPane and confirm that each constant holds the same value as the literal it replaces: INFORMATION_MESSAGE as 1, WARNING_MESSAGE as 2, YES_YESALL_NO_NOALL_OPTION as 3, YES_ALL_OPTION as 3, NO_ALL_OPTION as 4 and NO_OPTION as 1. If any of them differs, say because the class inherits JOptionPane's numbering for some and defines its own for others, then blindly swapping would change which button skips files. In that case I would stop and work out which meaning the current code actually relies on. I considered defining local constants in this class instead, but that would just copy the numbering and could drift from the dialog class. Referring to the dialog's own names keeps a single source of truth.

The edge cases are in the overwrite loop. The answer variable persists across entries. Once the user picks "yes to all", the whole check is bypassed and later files are overwritten without asking. Once they pick "no to all", the dialog is not shown again and the skip branch keeps firing. A single "yes" or "no" applies to that file only, because the next existing file shows the dialog again. All of this depends on the comparisons staying equivalent, so I will keep each condition's structure and only rename its operands. The completion dialogs' guards (isRunning and !hasError) stay as they are.

Nothing else in this file needs to change for this. Other places in the project that pass literals to KBJOptionPane probably exist too, but I am keeping this change to this class. Those can be cleaned up separately.

For testing, the valuable check is that the mapping is unchanged. A test, or at least a careful manual run, should cover several files that already exist locally. Answering "yes to all" once should overwrite the rest silently. Answering "no to all" should skip the rest silently and still let the progress reach 100. Single yes and no answers should prompt again for the next file. The completion messages should still appear with the information icon, and the conflict prompt with the warning icon and four buttons.